Looking up a media file's index crashes when the file name has no extension. Taking the part before the last "." throws on such names, and the app fails. Files without an extension should still be looked up, using the whole name as the search term.

In findMediaFileIndex, when mediaUtil is set, the code picks searchSong, searchVideo or searchImage by fileType. It passes fileName.substring(0, fileName.lastIndexOf(".")). If the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. So any audio, video or image file without an extension brings the lookup down before it reaches the Log.v call.

The fix I'm choosing is to use the dot's position only when it is not -1, and otherwise use fileName.length(), so the full name is searched. This has to be done in all three branches. Catching the exception instead would hide the case rather than handle it. Names with several dots still lose only the final suffix. A name that starts with a dot, like ".mp3", becomes an empty string, as it does today. A null fileName is still not handled, and I don't address it here. A test should check that an extensionless name reaches each search method unchanged and that "song.mp3" still becomes "song".